When the scan view is rotated, the scanning sweep is drawn in the wrong place. It sits off-center horizontally and is not placed vertically within the rotated area, so the sweep does not line up with the view. Also, the sweep animation keeps running after the view leaves the window. It should stop there, since its bitmap has already been released.

In the rotated case, the current drawing code rotates the canvas by -angle around its center. It then places rectDst starting at a horizontal offset of canvas.width - canvas.height. The rect's right edge is plain width, not an offset from that left, and there is no vertical shift at all. After a rotation about the center, a rect of width×height has to be centered by half the difference on each axis. That means (canvas.width - canvas.height) / 2 horizontally and (canvas.height - canvas.width) / 2 vertically. Both left and right must move by the same left, and both the top and bottom of the moving band must move by top. Otherwise the rect gets resized instead of moved. In the non-rotated case both offsets stay 0, so the drawing there is unchanged.

Separately, onDetachedFromWindow recycles scanAnimBgBitmap and nulls it but leaves valueAnimator running. Cancelling the animator first stops progress updates from continuing after detach. A test should check that the rotated band is centered on the canvas at a given scannProgress, and that the animator is no longer running after detach.